The tree's popup actions are moving onto a common tree-action base, so that each action's edits become one step of the undo history. The drum pattern bank renumber action still uses the older multi-selection base and must be moved too.

DrumPatternBankRenumberAction extends MultiSelectionAction and overrides actOn. It reads the selection paths from the handler, builds a DrumPatternBankRenumberEdit through ObjectTreeTransferHandler.createUndoableDrumKitEdit, and hands that edit to undoSupport.addEdit. Delete, Insert and Sort are being rebuilt on TreeAction, which calls process with the selection. TreeAction gathers edits in a CompoundEditHolder named context and posts that compound to the tree's transferContext when it is significant. For this class I only switch the superclass, rename the override to process, and send the edit to context.addEdit. I keep the handler's selection paths as they are.

I am not using perform(edit), as the other tree actions do. That helper calls redo before it adds the edit, and I don't know yet whether createUndoableDrumKitEdit applies the renumbering itself. Calling redo could run it twice. I still need to check that, and check that the handler is a DragDropTree, since TreeAction's constructor needs one. A test should check that one renumber gives exactly one undo step and that undoing it restores the old numbering.